In the voicemail listing screen, tapping pause does not stop the voicemail. The pause action, and the automatic stop before setting a default voicemail or deleting one, call the playback "play" entry point, so audio probably keeps going or restarts. The screen also builds its remote media and starts or seeks playback with an older shape of the playback API that the recording screen is moving away from. Pause should pause, a set‑default or delete should silence playback first, and both screens should drive playback the same way.

Right now `VoicemailListingViewModel` starts a voicemail by calling `playbackUseCase.prepare` with a `RemoteVoicemailDropMedia` keyed by `mediaKey`, and seeks with `prepareAt`. Three places are meant to stop audio: `onPausePlayback`, the set‑default flow after it emits `HeaderStateMapper.Loading`, and `onDeleteConfirmed`. All three call `playbackUseCase.play()`. That is the cause. It is named as a start action, not a stop, so the pause button and both list mutations probably resume or keep playback going.

I'm moving this view model to the playback use case's toggle, pause and move operations; the toggle and move ones are the same ones `RecordingViewModel` switches to. Starting becomes `togglePlayer(remoteMedia)`. Seeking becomes `movePlayerPosition(remoteMedia, position)`. Each of the three stop sites calls `pausePlayer()`. The media object is built with `uri = voicemail.fileUrl` in place of `mediaKey`, which matches what the remote voicemail media expects. I'd rather call the explicit pause operation than rely on a toggle, because toggling from an unknown state could start playback again. Set‑default and delete must always end with audio stopped.

The ordering around the start call stays the same. Tracking and `currentVoicemailId` are updated only after `togglePlayer` returns. `onPlaybackStart` fires only when the id differs from the current one, and a throw skips both. I'll update that comment to name the new call.

Tests should pin down four things. `onPausePlayback` invokes `pausePlayer` and never a play or toggle. Set‑default and delete pause before calling `voicemailDropInteractor`. Seeking forwards the exact position and a media built from `fileUrl`. Starting the same voicemail twice tracks only once.